The font groups list in the font picker needs vertical spacing equal to the theme's standard padding. Right now that spacing goes through an unclear helper call on PaddingKt with positional flag arguments. It is hard to read and does not go through the normal public modifier API. The file should express the same spacing in plain, readable Compose.

Right now FontGroupsListVisibleContent passes FontGroupsList a modifier built by calling PaddingKt.m with Modifier.U, a 0.0f, the theme padding from AppTheme.dimensions(...).padding(), then 1 and null. The names m and U are unclear. The trailing 1 reads like a defaults mask, which probably tells the callee to use its default for the first padding value and to apply the theme padding as the vertical one. Nobody can tell that from the call site, and it leans on names outside the public padding API. That is the real problem, because the intended behaviour is simple.

I'll swap it for Modifier.padding with a named vertical argument, importing the padding extension in place of PaddingKt. Horizontal padding is left to its default, which should match the old 0.0f or masked value. I believe padding() returns a Dp, but I still need to confirm that. The call passes `$composer` and 8 to AppTheme.dimensions, and I'll leave both alone. A check should pin down that the list gets the theme padding on top and bottom and no horizontal inset.